The GPS-enabled callback interface in app.contract, currently GpsEnabledCallback, is being renamed across the project. The method it declares, onGpsEnabled, stays the same. The accessGPS helpers in Utils still declare the old type, so they stop compiling once it is gone and callers can't pass the renamed callback. They need to accept the renamed interface with no change in behaviour.

Utils has three accessGPS overloads, and all of them take a GpsEnabledCallback. The two-argument form forwards to the boolean form with true. The boolean form turns false into 0, which suppresses every dialog. Otherwise it picks msg_gps_liberation_another for a BaseActivity and msg_gps_liberation for any other activity, then calls the int-question form. That form does the real work when the activity is not active and eventually calls onGpsEnabled. The interface is being renamed to LocationCallback2 in the same package and keeps the same single method. The old import and parameter types therefore point at a type that will no longer exist.

I will switch the import and the three parameter types directly. I won't leave a deprecated GpsEnabledCallback behind as an alias, because that would keep two names for one concept. The bodies stay untouched, so dialog selection and the inactive-activity path behave exactly as before. TrialRepository.canUseLocation and ConfigurationActivity's anonymous gpsCallback get the same type change. Any other implementers or callers of accessGPS probably need the same edit and still need a look. Overload resolution between the int and boolean forms is unaffected. The main check is that the project builds and that passing a callback still ends in onGpsEnabled once GPS is enabled.